The call foreground service quietly stops whenever startForeground with the phoneCall type fails, so a missing permission never shows up. The app should hold what the phoneCall type needs, and the service should simply start in the foreground during a call. Any failure should surface instead of being hidden.

Right now CallForegroundService.onStartCommand wraps ServiceCompat.startForeground, using FOREGROUND_SERVICE_TYPE_PHONE_CALL and the ongoing-call notification, in a try/catch. On any exception it calls stopSelf. The comment explains that on API 34+ the phoneCall type is refused unless the app holds the dialer role or MANAGE_OWN_CALLS. So for an app without the role, the call quietly loses its foreground service and nothing points at the cause. The fix is to declare MANAGE_OWN_CALLS in the manifest, which still needs a check there. Once that is in place, the catch no longer protects anything and only hides real faults.

I'm removing the try/catch and calling startForeground directly, keeping START_NOT_STICKY. I'm also rewording the comment to name the manifest permission. I'm not adding a type fallback, because that would still hide a broken setup. A test should start the service and assert that lastForegroundNotificationId equals CallNotifications.ONGOING_ID.